Several identifiers in the interceptor processing and runtime-graph code are misspelled or inconsistently named. The circular-invocation helpers are spelled "Cuircular", the add and remove helpers disagree on whether the tracker is a "dependency map" or an "invocation set", a serializer method carries the opaque name `serializex`, and a local variable reads `currentSerivceName`. These names are hard to search for and make the add/check/remove trio look unrelated. I want them spelled correctly and named consistently, with no change in behaviour, so the circular-invocation guard and the serializer are easier to read and maintain.

The interceptor processor guards against re-entering the same interceptor with three private helpers. `isCuircularInvocation` builds an entry from the current `ContextIds` and asks whether it is already tracked. `addToCircularDependencyMap` records the entry before the pre, error or post services run. `removeFromCuircularInvocationSet` drops it again in the `finally` block, or at the end of the post path. The comment inside the add helper already points the reader to the remove helper by name, and it inherits the same "Cuircular" typo.

The problem is purely one of naming. "Cuircular" is a typo that defeats a plain search for "circular". The add helper speaks of a "dependency map" while its partner speaks of an "invocation set", so it looks as if they touch two different structures, even though the comment says they build the entry the same way and must match for the remove to succeed. I will name all three after the circular invocation set. I choose "set" over "map" because the removal helper and the check already talk about invocations. Rewording everything to "map" would spread a misleading term rather than fix one.

All three helpers are private. Their call sites are the pre-service loop, the error-service loop and the post-service loop, each of which calls check, add and remove. I rename every call site along with the declarations and fix the helper's comment that mentions the remove method by name. The nearby comments that still say "circular invocation map" are prose and can stay; they do not break anything. Because the helpers are private, I expect no callers outside this class. I will still search the project for the old spellings in case anything refers to them by string.

The related changes are in two other classes. In the runtime graph, `currentSerivceName` is a local variable declared and then used twice in `addMeasurement`. Renaming it to `currentServiceName` is contained within that method. In the serializer, `serializex` is public. Its comment says the Gson adapter calls only `serialize` and not this alternative form, so I give it a descriptive name, `serializeWithServiceNames`. Because it is public, I need to check the rest of the project for any direct caller before renaming. That Javadoc also contains a misspelled "serviceNayme", but I am leaving that text alone in this pass.

Edge cases are few, since no logic moves. The add and remove helpers must keep building the entry identically, and the behaviour of skipping an inactive interceptor or a circular invocation via `continue` must not shift. The same goes for the ordering in which removal happens inside `finally` on the pre and error paths. I only touch names, so the control flow stays exactly as it is. The one real risk is a missed call site, which the compiler will catch for the private helpers and for the public serializer method within the project.

For tests, the main check is that everything compiles. Beyond that, existing interceptor tests should still show that an interceptor is not re-invoked within its own call chain and that the tracker is cleared afterwards, so a later, independent invocation still runs it. A serializer test, if present, should keep showing that the Gson adapter uses `serialize` and produces unchanged output.